Setting a timeout in minutes in the preferences file does not change the matching millisecond timeout the application uses. For example, reservation.time.int=5 on its own still leaves RESERVATION_TIME at 120000. Only the explicit millisecond key (reservation.time, registration.time, registration.time.web, pay.time.web, pay.time) has any effect. Each millisecond timeout should follow its minute setting. An explicit millisecond key should still win when it is present, so existing files keep working.

Today the initialization reads the minute values (RESERVATION_TIME_INT, REGISTRATION_TIME_INT, REGISTRATION_TIME_INT_WEB, PAY_TIME_WEB_INT, PAY_TIME_INT). It then reads each millisecond timeout with its current field value as the fallback. That field was computed once, at class load, from the declared minute default, so nothing links the two after startup. The existing comment admits this. The cause is the fallback argument: it is a stale snapshot. I will make the fallback 60,000 times the minute value just read, and keep the explicit key as an override. I don't want to drop the millisecond keys or have them always derived, because deployments may already set them directly.

For the arithmetic I use 1000L * 60 so the product is a long and a large minute value cannot overflow int. REGISTRATION_TIME is computed as 1000.0 * 60.0 * REGISTRATION_TIME_INT, a double, probably to match that field's type; I need to confirm its declaration before relying on that. Because the fallback now comes from the minute value read in the same pass rather than the field's previous value, re-initialization (for example forceInitialize) probably now recomputes these timeouts from the minute settings. I'll update the comment to describe the new rule.

A test should load settings with reservation.time.int=5 and check RESERVATION_TIME is 300000. It should set pay.time.int alongside pay.time=42 and check the explicit 42 wins. It should also check an untouched pair, such as REGISTRATION_TIME, still gets minutes times 60,000 from its default.